The news detail screen is hard to read because of unclear names and bare numbers. The ad fields are spelled "add" (addUrl, addImageUrl), as if "add" were the verb. The two settings-sheet animation helpers are called createAnimation11 and createAnimation22, which says nothing about what they do. The API-level check and the fragment transition use raw integers. I want descriptive names and named platform constants, kept consistent with the sibling detail activities that share these helpers. Runtime behaviour must not change. This is readability and maintenance work only.

Today the activity keeps the advert's target URL and image URL in fields named addUrl and addImageUrl, next to a correctly spelled adTitle. They are filled from prefs under the "urlADVERT_…_DETAIL" and "image_urlADVERT_…_DETAIL" keys. addImageUrl is loaded into adWebView, and addUrl is passed to Navigator.openWebPage from two places: the open-ad button listener and a click case in the switch. I will rename these fields to adUrl and adImageUrl. The preference key strings stay exactly as they are, because stored data depends on them.

The settings sheet toggle appears twice, in a click listener and in the menu_webview_setting case. Both check Build.VERSION.SDK_INT > 10 before calling createAnimation22 on webviewSpace and then createAnimation11 on settingSheet. According to their doc comments, the first helper is an alpha fade toward 0 or 0.5 and the second is a translationY slide by the view's height. I will rename them createFadeAnimation and createSlideAnimation. The API 10 literal is GINGERBREAD_MR1, so "> Build.VERSION_CODES.GINGERBREAD_MR1" has exactly the same bound, and I keep the strict greater-than. I considered switching to ">= HONEYCOMB", as another activity already does. That is equivalent too, but keeping the operator avoids any doubt about the edge. The call order stays fade first, then slide. The existing comment explains that only the slide's end callback flips settingSheetShown and the fade reads the flag in its own callback. That ordering is the subtle part, so I only update the comment's names and leave the logic alone.

In loadDetailFragment, ft.setTransition(4096) uses a magic number. FragmentTransaction.TRANSIT_ENTER_MASK is 0x1000, which is 4096, so I can name it without changing the value. Whether a mask is really the intended transition probably deserves a separate look. For now I only want the number named.

These helpers are public, so I need to check other callers. The push-news activity and the FA variant define their own createAnimation11/22 and should be renamed at the same time to keep naming consistent across the detail screens. In the push activity, doTask only fetches the news and then stores it, so fetchAndKeepNews is a clearer name there. In the FA variant, the final view2 alias exists only for the anonymous listener; making the parameter final removes it. I should also search for any layout or reflection reference to the old method names. Since they are public methods on an activity, an onClick attribute in XML is possible, though it probably only covers the click handlers.

Edge cases are few because nothing numeric changes. The settingSheet null check stays, and so does the non-animated branch, where visibility and the flag flip immediately. The empty-title substitution with " " before opening the ad page also stays.

There is little to test beyond the behaviour staying the same. A check worth having confirms that on API 11 and above one tap runs both animations and the flag flips only after the slide ends, and that on older levels the views toggle immediately. Another confirms that the ad button opens the URL read from the "urlADVERT_" key and the web view loads the "image_urlADVERT_" value. A compile across all three activities will catch any missed rename.